The entity renderer registration for the METOZIX_BOW and METOZIXIUM_CROSSBOW projectiles casts each entity type to a raw EntityType to satisfy the generic bound of ThrownItemRenderer. The raw cast hides type mismatches and produces unchecked warnings. Renderers should be registered with properly typed entity types, so the compiler checks that these entities can supply the item to draw.

Right now registerEntityRenderers passes OurGameMaterialsModEntities.METOZIX_BOW.get() and METOZIXIUM_CROSSBOW.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer with ThrownItemRenderer::new. The existing comment admits the cast is there to sidestep the generic bound. ThrownItemRenderer draws the entity's item, so if either entity type does not actually provide one, the raw cast turns a compile-time error into a runtime failure. I want to drop the cast and pass the typed EntityType values directly, then remove the now-unused EntityType import.

This only compiles if the entity classes behind those registry entries meet ThrownItemRenderer's bound, which is probably the ItemSupplier-style interface. I still need to look at the entity classes and the generic declarations in OurGameMaterialsModEntities. If they don't fit, the fix belongs there, not in a new cast or wrapper. I'll shorten the comment so it just states the requirement. The real test is that the project builds without unchecked warnings and both projectiles still render in game.